In MealMenusFragment, and in several other screens and list items, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, which makes mistakes easy and reviews slow. The visibility calls should use the named View constants instead, with no change in behaviour, so that intent is clear wherever views are shown or hidden.

In MealMenusFragment, the scroll handler hides the card with setVisibility(4) and shows it with setVisibility(0), each time with a fade animation. The loading observer sets the progress bar to 0 or 8 depending on the loading flag, and the network observer always sets it to 8. These literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap in the constants without changing runtime behaviour. The only risk is choosing the wrong constant. I have to keep INVISIBLE where the card is hidden, so that it keeps its layout space, and GONE for the progress bar.

The guard checks, cardView.getVisibility() == 4 and == 0, still compare against literals. They stay correct, but they could use the same constants later for consistency. I am keeping this change to the setVisibility arguments, matching the same sweep across the other fragments, activities and menu items. Because values and behaviour are identical, no new test is needed. A check that the card goes INVISIBLE rather than GONE when hidden, and that the progress bar becomes GONE after a network emission, would guard against a mistaken constant.